Several tests in the incident screen test class need a second incident belonging to the user that sits far from any rescuer. Each one builds it by hand with the same three steps: create the incident on the fake server at the same distant coordinates, refresh the incident list, then wait until the app knows the incident. That repetition makes the tests longer and lets the setups drift apart. I want one shared way to load such an incident, used by every test that needs one, with each test behaving exactly as it does now.

Right now three tests repeat the same setup inline, each with a different id: 305 in the new-intent test, 303 in the rescuer-distance test, and 304 in the notification test. Each calls serverIncident(user, id, 55.0, 20.0), runs a new RefreshIncidentsListTask with a null Void argument, and then waits on AppManager.getIncidentByID with the id as a string. Only the id changes. The coordinates 55.0, 20.0 are what make the incident "far", and that meaning exists only in how the tests use them.

The class already has a helper just above this spot that does the same thing for incident 301 and waits on it, so a matching small helper that takes an int id fits the file's style. I'll call it listFarIncident(int id). It converts the id with String.valueOf for the wait, because the app's lookup uses string ids. I'm not changing serverIncident to refresh on its own. Other callers may want an incident on the server without the app having loaded it yet, and making that function do the refresh could change what those tests check. A separate helper leaves serverIncident as it is. A one-line doc comment will state the "far from any rescuer" intent, which the bare coordinates don't.

Edge cases are few. The helper keeps the same order of steps and the same wait condition, so the timing in each test stays the same. In the notification test, the call must still come after the status wait and before the chat push for 304. Otherwise the notification count of 2 could be reached before the app knows the incident. In the distance test, it must stay before the activity for 303 is built. The helper throws Exception, like the test methods, so the call sites need no change to their signatures.

No production code changes and no new tests are needed. The existing assertions stay as they are: the far incident shows its info after a new intent, the distance text for the far rescuer, and each notification opening its own incident on its own tab. Running the class should give the same results as before, which confirms the refactor didn't change behaviour.